The class that saves and loads message lists to files leaks file handles. The three load methods never close the input stream they open. The save path can also throw a NullPointerException during cleanup when the output streams were never created. Loading should always release its file, and saving should clean up without a secondary crash.

In the save method, the finally block checks `file.isFile()` and then calls `objOout.close()` and `fos.close()` unconditionally. If opening either stream fails, or the object stream constructor throws after `fos` is open, one of them is still null. The close call then throws a NullPointerException from the finally block. That exception is not an IOException, so the surrounding catch does not handle it, and it can mask the original error. The fix is to null-check each stream before closing it. With the checks in place, `fos` still gets closed when `objOout` was never created.

Each of the three load methods opens `fis`. The catches handle IOException-like errors and swallow any other Throwable, then return `msgList`, but nothing ever closes `fis`. I'm adding a finally to each that closes `fis` when it is non-null and prints any IOException, matching the existing style. I'm not moving to try-with-resources, to keep this consistent with the rest of the class. These methods probably also wrap `fis` in an object input stream, which is left unclosed, but closing the underlying file stream releases the handle. A test should load a missing or corrupt file without throwing, and should make save fail partway without raising a NullPointerException.